The square's Friends list is broken in two ways. When you scroll to the end, the next page skips a whole batch of friends. Tapping a friend does not open that friend's square. The list should load every friend, page by page, without gaps, and a tap should open the tapped friend's profile. The square also needs a Friends tab so users can reach this list.

When the second-to-last row is drawn and mHasMoreItems is set, getView computes the next page index as ((friendDatas.size() / 20) + 1) * 20. After the first page of 20 rows, that asks for index 40, so rows 20 to 39 are never fetched. The offset should be the count already held, rounded down to a page: (size / 20) * 20. For full pages that equals the size, and the currentFetch guard still stops repeated getView calls from requesting the same index twice. A partial last page should leave mHasMoreItems false, but that flag is worth checking.

The row's click listener passes the friend as an int extra under "CustomerID". MySquareActivity probably reads the target customer from a "customerid" string extra, so the friend's ID is ignored. I'll send it as a string under "customerid" and keep "MyID" unchanged. That key still needs a look against the activity's reader. MySquareActivity also has to add the Friends tab in both of its setup paths.

A test should scroll the tab until the footer reports the end and check that the row count equals the full friend total. It should also tap a row and check that the square that opens shows that friend's name.